The Instagram followers-count screen crashes in several situations. It crashes when the user types something into the followers count field that is not a whole number, such as a value with letters or one too large. It crashes when the server answers the update-count, load-vouchers or remove-account requests with an error and no response body. It also crashes when a picked image cannot be turned into a bitmap. Each of these cases should leave the user on the screen with a short message or no action instead of a crash.

Right now the followers-count popup rejects only an empty field. After that it calls Integer.parseInt on whatever text is in etxtFollowersCount, stores the result in preferences under preference_insta_followers_count, closes the popup and sends the update. If the text does not parse, because it contains non-digit characters or a number outside int range, parseInt throws a NumberFormatException and the activity dies. The field's input type probably limits most input, but pasted text and overflow can still get through.

The three Retrofit callbacks are updateInstaFollowersCount, loadVouchersForInsta and removeInstaAccount. Each goes straight to response.body().getStatus() inside onResponse. Retrofit calls onResponse for HTTP error codes too, and in that case body() is null, so a 4xx or 5xx from the server becomes a NullPointerException. The image-picker path has a similar problem. When loading the bitmap throws, the catch only prints the stack trace, and convertBitmapToString then runs with bm still null.

For the parse, I want to catch NumberFormatException around the parseInt call. On failure I show a short Toast saying the count is invalid and return before anything is written to the editor, so a bad value never replaces the stored count. I could validate with a regex first, but that still doesn't cover int overflow, and catching the exception handles every case in one place.

For the callbacks, I'm adding a guard at the top of each onResponse. It checks for a null body, shows a Snackbar with "Request failed: " and the HTTP code, and returns. I'm following the Snackbar styling the file already uses, anchored on rcyrl_vouchers with a colorPrimary background, so the message matches the others on this screen. I'm not reading errorBody here, because its format isn't known and the code alone tells the user something went wrong. One thing still needs a look: whether findViewById(R.id.rcyrl_vouchers) can return null when these callbacks fire, for example while the popup covers the layout or after the activity is finishing. Snackbar.make would throw in that case.

Even with the guards, getStatus() itself could return null on a 200 with an unexpected payload, and equalsIgnoreCase would throw on it. That is a separate case, and these guards do not cover it. In the update flow the count is already saved locally before the request goes out, so a failed request still leaves the new value stored. That stays as it is. For the image, I'm only wrapping the convertBitmapToString call in a null check on bm. Whatever convertBitmapToString feeds, probably an upload or preview, just doesn't happen, and the user can pick again.

Tests should cover several cases. Entering a non-numeric string or a value above Integer.MAX_VALUE should show the toast, leave the stored preference unchanged and send no request. Each of the three endpoints should be mocked to return an error code with an empty body, and each should show the failure Snackbar instead of crashing. The image path should get a bitmap load that fails, and the result handler should return without calling convertBitmapToString.